The file-chooser result handling in the customer-service activity compares request codes against bare numbers (10 through 14). Nobody can tell from the numbers which picker each one belongs to, and if the fragment that launches the pickers ever renumbers them, the results stop reaching the web page. The codes should read by name and stay tied to the launcher. Picker behaviour must not change.

Right now `onActivityResult` in `KefuActivity` runs only when `resultCode == RESULT_OK`. Request 12 passes the pre-made `imageUri` to `filePathCallback`. Requests 14, 13, 10 and 11 each pass `data.getData()`. Every branch then clears `filePathCallback`. The numbers have to match whatever `ChoiceFileDialogFragment` uses when it starts the camera, "all files", photo, image and video pickers. Nothing in this file makes that link visible, and the comment refers to "Request 12". I'm making the same kind of cleanup elsewhere: `RESULT_CANCELED`, `RESULT_OK`, `Color.RED`, `Surface.ROTATION_90` and `InputType` flags instead of raw literals, and `LocalBroadCast` action names instead of string literals.

I'll refer to the fragment's own constants: `SELECT_TAKE` for 12, `SELECT_ALL` for 14, `SELECT_PHOTO` for 13, `SELECT_IMAGE` for 10 and `SELECT_MP4` for 11. I'll reword the comment to name `SELECT_TAKE`. I still need to confirm in the fragment that those constants exist, are accessible from the activity, and carry exactly these values. If any value differs, this turns a rename into a routing change. Copying the numbers into private fields here would keep two sources of truth, which is what I want to avoid. A test should check that each constant still reaches the right branch: camera capture delivers `imageUri`, the other four deliver the returned intent's Uri, and the callback is cleared afterwards.